The singer info page doesn't match its layout. Its binding class types the refresh container as the plain SmartRefreshLayout, the upload-song button and order filter as image views, and the rating as a bare View. The layout now uses a compat refresh layout, text buttons and a real rating bar. It also has a text field where a singer types the room id to bind, and the binding does not expose that field at all. The binding needs to match the layout so the page inflates without cast failures. Binding a room by typed id should also work from the singer info page.

The abstract binding for the singer info activity declares one public final field per view with an id. It takes all of them in a single protected constructor that the generated implementation calls with casts from the bindings array. Right now refreshLayout is a com.scwang SmartRefreshLayout, uploadSongButton and tvOrderFilter are ImageView, ratingScore is a plain android.view.View, and the last field is tvOrderCount. Nothing represents the room id input.

The layout has moved on. The refresh container is now SmartRefreshLayoutCompat. The two action controls are TextViews carrying labels. The score is shown by a RatingBar. There is also an EditText with id roomIdInput. The implementation casts each bindings slot to the declared type, so any mismatch throws a ClassCastException when the page inflates. The input is also simply unreachable from code. That is the cause, and the fix is to make the declared types and the constructor signature agree with the views.

I'll keep the shape the binding already has rather than reach the new input with a findViewById in the activity. Data binding is how the rest of the page is wired. A typed, non-null field on the binding is what the implementation's setVm needs in order to attach a text watcher to the input. I'll change the four field types in place and leave the order of the existing parameters alone. I'll append roomIdInput as the last constructor parameter and assign it after tvOrderCount. That way the positions line up with the implementation, which registers R.id.roomIdInput at index 23 and grows the mapBindings count from 23 to 24. Narrowing ratingScore to RatingBar and retyping the two buttons as TextView also lets callers set a rating or text without casting.

The implementation has to change in step. It needs the new sViewsWithIds entry, the larger count, the updated casts, and the extra constructor argument. setVm pushes typed text into the view model's roomIdInput() MutableLiveData through a TextWatcher. setVariable accepts BR.viewModel as well as BR.vm, because the page binds its view model under that key. That last part still needs a look on the view model side. SingerInfoVM must expose roomIdInput(), and any code that treated uploadSongButton or tvOrderFilter as an ImageView, for example by setting an image resource, has to move to text. It's probably worth grepping the activity for those fields.

One edge case is setVm being called more than once. Each call would add another watcher to the same EditText, so duplicate writes to the live data are possible. I should keep that in mind when finishing the implementation. A null view model just skips the hookup.

A Robolectric test should open the singer info page through the more page's "歌手信息" entry and check that it renders. The level, the order count and the album count text should all appear, which pins down that inflation no longer fails on the casts. It should then type a room id into the input and confirm that the room is found and gets bound once the singer confirms. It should also cover the case where binding is attempted with no id entered, which the page should refuse.